The static accessor that hands out the shared application logger has an unreadable name, b0424Ф0424042404240424Ф0424, which makes every logging call site hard to read, search for and maintain. It should have a clear, descriptive name, and every caller across the codebase should use it.

Right now CacheManager logs its IllegalStateException failures by fetching the logger through KonyApplication.b0424Ф0424042404240424Ф0424() and then calling log(2, …). The same accessor appears throughout the project: MethodRouter, BlockingLibrary, the thread classes, CookieStoreImpl, QuickSort, AudioFocusManager and others. Nobody can tell from that name what it returns. I want to rename it to getKonyLogger(), which says plainly that it returns the application Logger. ImageLibrary already assigns the result to a Logger variable, which fits that name.

This is a rename only. The method's body, its return type and the arguments at each call site stay as they are. The decodeShifted and decode string arguments, the level values and the pageSize/modulus condition in the cursor cleanup are all left alone. I am not renaming the logging method bоооо043E043E043Eо in this pass; that can be done separately. Every caller has to switch over at the same time, or the build breaks. Before I finish I still need to search the whole project, including files I haven't opened yet, for any remaining references to the old name. A successful compile is the real test here, and existing behavior should not change.